Scrolling past the last page of claims-near-me hospitals clears the list: the caller gets no data even though earlier pages loaded fine. An empty final page with status 1 should keep the results already shown, as the hospital, garage and branch lists should too.

Right now the claims-near-me task appends a page only when the status is 1 and the hospital list is non-null and non-empty. Such a page goes through GeoCoder first and is then added to the shared list. Anything else sets the field to null. The empty page the server returns after the last one therefore falls into the null branch, and the caller shows noData on top of pages it already loaded. The fix is to drop the emptiness test, so status 1 with any list counts as success. An empty page then simply adds nothing. A status other than 1 or a missing list still returns null. I prefer this to teaching every caller to remember earlier pages. The same two-line condition lives in HospitalAsync, GarageAsync and LocateBranchAsync, so I align those and their doc comments too.

Callers probably relied on null to stop paging. That needs a look, so that paging ends when a page adds nothing instead of requesting pages forever. A first page that is empty now returns an empty list rather than null, so I should check that callers still show noData when the list is empty. GeoCoder on an empty page should probably be a no-op, but I'll confirm that. A test should load one page and then feed an empty status-1 page, checking that the earlier entries survive. A non-1 status should still yield null.